The password change doesn't tell the server which account it is for, because the app doesn't keep the login e-mail. The mutation now needs the account's e-mail along with the current and new password. The e-mail should be remembered from login and forgotten on logout.

Right now TokenRepository keeps only the access and refresh tokens in SharedPreferences, and clear() removes just those two before setting isLoggedIn to false. The login flow in AuthRepository stores the tokens and then discards the e-mail the user typed. The password-change input carries only the current, new and confirm passwords, so I have nothing to give the server as the account name. The session store already outlives the login call, so it is the natural home. I'll add getEmail and saveEmail under a new "email" key next to the token keys, call saveEmail right after storeTokens in the login path, and have clear() also remove the e-mail so a later session can't pick up a stale address.

On the AuthRepository side, ChangePasswordInput gains an email field filled from getEmail().orEmpty(). A session that was logged in before this existed has tokens but no stored e-mail, so it will send an empty string. The server will probably reject that, and it needs a look. The test should check three things: login persists the e-mail, clear() removes it along with the tokens, and the change-password request carries it.